On the add-road map screens, if location permission isn't held when the map opens, the app asks for it. Even when the user grants it, the map stays half set up. Tapping the map adds no points until the map is readied again some other way. Granting location should make the map fully usable right away.

Today onMapReady enables zoom controls. It then checks whether fine or coarse location is granted. If neither is, it calls grantPermissionsGroup with request code 101 and returns early. That early return skips the rest of the setup: setGoogleMapClickListener, setPolylineClickListener, and centring on the regency through Utils.getLoctionByName. Nothing in this activity reacts to the permission answer, so a grant leaves the map without tap handling.

The simplest fix is to override onRequestPermissionsResult and call super. When the request code is 101 and the first result is PERMISSION_GRANTED, I re-run onMapReady with the stored googleMap. I re-run onMapReady instead of copying its tail into the callback so the setup exists in only one place. On the second pass the permission check passes and setup continues.

I check grantResults.length before indexing, because an interrupted request can return an empty array. A denial does nothing, so the map stays as it is and the user can try again. I also reword the early-return comment: the grant now runs onMapReady again.

MapsCenterActivity and AddRoadAdminActivity use the same request-and-return pattern, so they need the same callback. A Robolectric test should deny fine location, build each screen, and confirm code 101 was requested. It should then grant, deliver the result, tap the map, and expect exactly one marker.